getTopActivity in CommonUtils crashes when the activity manager returns an empty list of running tasks, because it reads the first element without checking. It should return an empty string in that case, as it already does for a null list, so callers do not crash.

Right now getTopActivity asks the ActivityManager for at most one running task via getRunningTasks(1). If the result is null it returns an empty string. Otherwise it calls get(0) and takes topActivity.getClassName(). The comment above it already admits that an empty list is not handled. In that case get(0) throws instead of giving the fallback. The fix is to make the empty list take the same path as null, by adding an isEmpty check to the existing ternary. This keeps the method's contract of returning a class name or "". I could restructure it into early returns, but widening the one condition is the smallest change and matches the current style.

The comment also needs to say that both null and empty lists give an empty name. A null topActivity inside a non-empty list is still not guarded, and that probably needs a look separately. A test should mock the manager to return null, an empty list, and a one-element list. It should assert "", "", and the class name.